The dispatch-order list screen crashes whenever the server returns something other than a JSON array of orders, such as an error message, malformed text or an empty body. A bad response should leave the current list as it is, not take down the app.

In the network callback's onResponse, the response string is parsed straight into a list of DianKuanFaCheLBInfo with a Gson TypeToken. The result then goes through the page == 1 clear and into list.addAll. If the body is not a valid JSON array, Gson throws JsonSyntaxException on the UI path. If the body is empty or just "null", fromJson returns null and addAll throws a NullPointerException. Either way the activity dies. I catch JsonSyntaxException around the parse, print the stack trace and return early. I also return when the result is null. Returning before the page == 1 clear means a failed refresh keeps the old items instead of emptying the list, which I think is the better behaviour. I could catch a broader exception, but JsonSyntaxException covers malformed input without hiding unrelated bugs. Any adapter notify or refresh-state reset that comes after addAll will be skipped on these early returns, so I still need to check that a loading indicator can't stay stuck. A test should feed a malformed string, an empty string and "null" and check that there is no crash and the list is unchanged, and that a valid array still fills the list.